PairViewModel is hard to read and review because it leans on helpers with unclear names. Empty initial values for the requests, messages and reads flows, the fallback when a user has no stored lights, the lights reset written on a oneWay flip, the comma-joined change summary, and the fallback for an unknown request kind all go through opaque references. Nobody can tell what they do without digging. I want these spelled out with the standard Kotlin collection helpers and the project's named exhaustive-failure call, as other files are already doing. Behaviour must stay exactly the same.

Today the view model builds its flows in the constructor. It stores requestsFlow, messagesFlow and readsFlow through nb1.S with initial values `qv0.a` for the two list flows and `rv0.a` for readsFlow. The same `rv0.a` seeds lastLightStates. It also serves as the fallback when `item.lights` has no entry for `this.userId`, in both the change-detection path and the baseline-reset path near the bottom. In respondToRequest it is the value written under "lights" when newOneWay differs from oneWay. The LIGHTS_CHANGED summary comes from `x40.j0(changes.entrySet(), ",", null, null, new LightChangeFormat(17), 30)`. An unrecognised request kind calls `e11.a()` and returns. From how they are used, these are an empty list, an empty map, a join-to-string and an exhaustiveness failure, but the names say none of that. What the trailing 30 means is unclear.

Nothing is broken at runtime. The problem is readability. Other files in the same effort already switch to `CollectionsKt`, `MapsKt`, `StringsKt` and `Exhaustive.fail()`, so this class should match. `MapsKt` and `kotlin.Pair` are already imported here, so only `CollectionsKt` needs to be added.

I'll use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` for the initial values and fallbacks. I'll call `joinToString` with all its arguments written out: separator ",", empty prefix and suffix, limit -1 (no truncation), "..." as the truncation marker, and the existing `LightChangeFormat` transform. Spelling out every argument avoids depending on how defaults are passed from Java, and it makes plain that the summary has no brackets and is never cut short. The PushService code makes the same call shape. I could instead write a local helper or a StringBuilder loop, but that adds code for no gain and moves away from the pattern the other files use. The doc comment on respondToRequest names `e11.a`, so it needs to say `Exhaustive.fail` too.

Edge cases:
- **Empty changes.** The summary is built only inside `if (!changes.isEmpty())`, so an empty join never reaches the sender. The baseline is still replaced afterwards, as before.
- **Missing user entry.** `lights` falls back to an empty map. The diff against lastLightStates depends only on map contents, so using the stdlib empty map instead of `rv0.a` makes no difference, provided `rv0.a` really was an empty map. That is worth confirming.
- **StateFlow initial values.** nb1.S probably compares values by equality when deduplicating. An empty stdlib list equals any other empty list, so downstream collectors such as UnreadCounter should not see a different first emission. I still need to check what UnreadCounter does with an empty reads map.
- **Stored "lights" value.** The write under "lights" stays an empty map. Firestore should store the same thing either way.

Beyond this class, I'll look for any other place that still uses these opaque references. Test expectations that match summary strings should keep passing as long as the separator is unchanged.

Tests should pin down:
- The LIGHTS_CHANGED "changes" value for two changed lights is the two formatted entries joined by a bare comma, with no prefix, suffix or truncation.
- No event is sent when nothing changed, but lastLightStates is still updated.
- A user missing from `item.lights` is treated as having no lights.
- requestsFlow and messagesFlow start as empty lists, and readsFlow starts as an empty map.
- Flipping oneWay writes an empty "lights" map, and leaving it unchanged writes no "lights" field.
- A request kind whose ordinal is neither 0 nor 1 hits `Exhaustive.fail()` and commits no batch.